The tests that fake an installed Weibo client depend on a property-name constant exposed on `Platform`. That test hook should not be part of the platform class's public surface. The Weibo-client tests must still be able to set and clear the "sharesdk.account" system property exactly as they do today.

The test class clears the account property after each test in `noWeiboClient`, and sets it in `sharingOnWeiboWithItsClientSucceedsAndDropsTheWeiboSignIn` to a value shaped like "wb1:微博用户:http://img.example/wb1.png". Both places refer to it through `Platform.ACCOUNT_PROPERTY`. The name is probably going away from `Platform` as part of the wider change, so the test has to stop depending on it. I could point the test at some other holder for the constant, but then I would only be moving a test-only name into another class. I prefer to write the literal "sharesdk.account" directly in the test.

The risk with a literal is drift. If the code that reads the property uses a different string, the test silently stops simulating the client. So I still need to check that whatever reads the property uses exactly "sharesdk.account". The teardown must clear the same key, so no account leaks into other tests. The Weibo test should still show that `showUser` succeeds once the property is set.